The top gifter button's show/hide logic is copied into both audience room screens, the regular one and the Plus one. The remote-config lookup behind that button is also duplicated across both view models. The copies can drift apart. The button should behave the same everywhere: it reloads its animation only when it first appears, and it hides when the room has no config.

Right now LiveRoomAudienceFragment loops over its portrait and landscape top gifter buttons. For each one it calls bind(label, icon) only when a config exists and the button is not yet visible, then sets visibility to whether a config exists. LivePlusRoomAudienceFragment repeats the same block for its portrait button. The guard matters because bind reloads the animation, so rebinding on every state render would restart it. I'm moving this into an extension on LiveTopGifterButtonView in the roomComponents file, next to the existing bindTopGifter, so all three buttons call one place.

The view models have the same problem. LiveRoomAudienceViewModel has a private topGifterConfig(), and LivePlusRoomAudienceViewModel inlines the same Result.Success mapping, where an empty icon becomes null. Both already take LiveRoomAudienceInteractors, so that class is the shared home for the mapping. A test should check three cases. First, a null config hides the button. Second, a config binds once when the button appears. Third, repeated renders while it stays visible do not call bind again.